When a native ad fails to load, the ad card in the home feed never hears about it and stays on screen as an empty blank slot. The card should disappear on failure, including cards that appear in the feed after the failure.

Right now `onAdFailedToLoad` in `NativeAdManager` only posts a plain `AdFailedToLoadEvent`. The feed's ad cards, `AdCardItem` and `RichNativeAdItem`, subscribe sticky to `AdReceivedEvent` and hide their root when `success` is false or `adView` is null. Because nothing posts that event on failure, the cards wait forever. A plain post would not fix this either, since a card that registers in `bind` after the failure would miss it. So I post `AdReceivedEvent(false, null)` with `postSticky`, so a late subscriber still receives it on registration.

I keep the existing `AdFailedToLoadEvent` post after it, so whatever listens for that event today is unaffected. One edge case still needs a look: a sticky failure stays on the bus and will hide cards bound later. I should confirm that the success path also posts a sticky `AdReceivedEvent`, so a later fill replaces the failure. A test should check two things after a failure: a subscriber registered afterwards gets `success` false with a null view, and `AdFailedToLoadEvent` is still posted.